After signing out and signing in as a different loyalty account, the shopping list and basket still show the items read under the previous account until the app restarts. When the account changes, both lists should come from the new account's storage, so no one sees or edits another shopper's items.

Right now `ItemListsData.Refresh` only reads `Credentials.LoyaltyServer.getUserAccountNo()` into the cached `listAccount`. Later storage calls use the new account, but the lists `ItemLists` already holds in memory for `LIST_SHOPPING` and `LIST_CART` stay as they were. A new user therefore sees the old user's items. If they edit them, those items are probably written under the new account.

I'll compare the new account number with the cached one. Only when a previous account existed and it differs do I force a reload of both lists with `ItemLists.loadForce`. I skip the null first-run case on purpose, because nothing stale is cached then and the normal load path presumably handles it. A null new account after sign-out would also count as a change and trigger a reload; whether `loadForce` copes with a null account still needs a look. A test should sign in as one user, add items, switch accounts, and check that both the shopping list and the basket show only the second user's items.